Every time a video loads in the child profile gallery, a new ExoPlayer is built and the old one is never released. Switching between videos therefore leaves earlier players alive, holding decoders, memory and possibly still playing audio. Each new load should free the player it replaces, so only one player is active at a time.

Right now `loadVideo` builds a fresh `SimpleExoPlayer` on each call, wires it to the view and listener, and returns only the listener. The doc comment says the player can be reached only through the view, so a caller passing a null view has no handle to it at all. Nothing in this class ever calls `release()`, and each load leaks a player. It also probably keeps codec resources until the system reclaims them. The simplest owner for the lifetime is the class itself. I'll keep a nullable field holding the current player, release it at the top of `loadVideo`, and store the new one once built. That works whatever the caller passes for the view. Relying on callers to release through the view would fail in exactly the null-view case.

Edge cases: the first call has nothing to release, which the null-safe call handles. Releasing a player still attached to a `PlayerView` is probably fine, since the new one is set on the view afterward, but the attach order later in the method still needs a look. The last player is still never released when the screen goes away, so a separate release hook may be wanted. A test should load twice and check that the first player is released and the second is not.